In the roster-loading code of the CloseRegistration screen, the local that holds a roster entry's training program is called `interviewqueue`. The name misleads anyone reading the code about what the value is. It should be named for what it holds, with the screen's behaviour left unchanged.

When an element's TokenStatus is "1", the code reads `roster_training_program` into a local named `interviewqueue`. It then puts that value into the map as the numbered title, `totalitem + ". "` followed by the program. The name is unclear and looks like a leftover from some other screen. It makes readers think this value is an interview queue when it is really the training program. The neighbouring locals, `trainerName` and `trainingType`, are not named for their roles either. (`trainerName` holds `roster_date`, which is odd too, but I am leaving it alone for now.)

I am renaming the local to `trainingProgram` and updating its one use in the `map.put` call. It is a purely local rename, so nothing outside this block depends on it. The JSON key and map key stay `roster_training_program`. The numbering logic, where only accepted elements increment `totalitem`, stays the same. A test only needs to confirm that the displayed titles still read "1. <program>" and so on for accepted elements.